The "security-lock" destination, reached after sign-in, is meant to show the app's lock screen. Today it only shows a generic placeholder. Users cannot enter their password, cannot use a stored biometric login, and cannot reach the forgotten-password flow from here. The destination should show the real lock screen, backed by that destination's security view model, so that the post-login lock step works.

Right now SecurityLockScreen.invoke ignores the back-stack entry. It calls StandInScreens.StandInScreen with the label "security-lock" and the onFinish and onNavigateUp callbacks, so nothing real renders. The lock screen's Compose side is being built out alongside this work. SecurityScreen takes a modifier, a SecurityViewModel, an onForgotPassword callback and an onBack callback. It wires the password submit and the biometric login around SecurityContent. The destination content therefore has to supply a view model scoped to its own NavBackStackEntry. I cast the entry argument to NavBackStackEntry and take its default view-model creation extras. I then obtain SecurityViewModel through the same helper, s3.b_2.s2, with the factory from s3.b_2.b1(entry, composer). The exact semantics of those two helpers are unclear, so I should check how other destinations call them.

Scoping the view model to the back-stack entry, rather than to the activity, keeps the lock state tied to this destination and lets Hilt inject it. I pass null for the modifier, so the default is used. onFinish becomes onForgotPassword, which leads to the forgotten-password graph, and onNavigateUp becomes onBack. The ComponentFunctions.SecurityContent bridge also has to forward the biometric and back parameters, because SecurityContent's signature grows. A test should check three things: that the destination renders the lock screen with a view model from its entry, that "forgot password" fires onFinish, and that back fires onNavigateUp.